Two problems with how XML is handled. When an answer is parsed, a DOCTYPE or external entity reference can make the parser go and read some other file or address. And values put into outgoing XML are copied raw, so any value containing characters such as `<` or `&` produces broken XML. Parsing should only ever use the answer's own content, and values should come out as proper XML text.

BaseHandler extends DefaultHandler but does not override resolveEntity. The inherited version returns null, which tells the parser to resolve external entities and DTDs by itself. I want every such lookup to yield empty content, so resolveEntity will return an InputSource over an empty StringReader. This only has an effect if the handler is also the parser's entity resolver. Passing it to SAXParser.parse probably does that, but I still need to look at the parse call sites. I also need to confirm StringReader is imported. I am choosing an empty source over throwing because a stray DOCTYPE should not make an otherwise good answer fail to parse.

In createXML, each value is appended straight after the key's opening tag. I'll pass String.valueOf(value) through TextUtils.htmlEncode, which escapes `<`, `>`, `&` and the quote characters. A null value still comes out as the text "null", the same as now. Keys and tag are still written raw.

Tests should check two things. First, a value containing `&` and `<` survives a round trip through parsing. Second, a document that references an external entity parses, with that entity read as empty. TextUtils is an Android class, so these tests probably need Robolectric or a device.